The author wallpapers screen, like several other fragments in the app, is written against lifecycle hooks and helper calls with single-letter names (K, O, P, b, c, f, i). Nobody can tell from reading it which callback sets the screen up, where the menu is enabled, or which context is being passed around. That makes the screen hard to maintain and leaves it unclear whether its setup is actually tied to the support-library Fragment lifecycle. The screen should use the standard Fragment lifecycle and accessor names, and keep behaving exactly as it does now.

Today AuthorWallpapersFragment overrides K(), O() and P(), each of which only calls super. All of its real setup sits in b(Bundle): it stores b() as the context, configures wallpaperList, shows a login button when UserProfile.isLoggedIn is false, reads the author id through i(), and wires up the touch and click listeners. It then hides the soft keyboard through b().getWindow(), loads the author name and refreshes the wallpapers. Separately, c(Bundle) calls f(true). Helper methods pass b() to fetchWallpapers, loadProfile and shareWallpaper, and the long-press handler guards on i() == null before it builds a MaterialDialog.

The trouble is that none of these names say what they are. From how they are used, I read K, O and P as onDestroy, onPause and onResume. b(Bundle) is the activity-created hook, c(Bundle) is onCreate, and f(true) turns on the options menu. The no-argument b() returns the host activity, and i() returns the context. I want the code to name the framework methods it overrides, so that the compiler checks each @Override against the support-library Fragment and a reader can follow the lifecycle. SearchFragment, WallpaperDetailFragment and BookmarkFragment use the same pattern and get the same renaming.

I'm keeping this a pure rename and am not restructuring anything. For example, I could move the setup out of onActivityCreated into onViewCreated, but that would change when the work runs, and the goal here is to keep behaviour identical. So every call site maps one-to-one. b() becomes getActivity(). i() becomes getContext(), which includes the null guard in the long-press listener and its comment. f(true) becomes setHasOptionsMenu(true). The calls into fetchWallpapers take an explicit (FragmentActivity) cast on getActivity(), which probably matches that loader's parameter type, and I add the FragmentActivity import for it. If getActivity() already returns that type, the cast does no harm. ContextCompat.a and the MaterialDialog builder's a and d calls also have unclear names, but they are outside this fragment's own lifecycle, so they still need a separate look.

The edge cases stay the same as before. In onActivityCreated the fragment is attached, so calling getActivity().getWindow() there is as sound as the old call was. loadMore, refreshWallpapers and loadAuthorName also call getActivity() and may run later, when the fragment could be detached. A null there would behave just as a null from b() did, and I'm not adding guards. The long-press path still returns false, leaving the press unconsumed, when getContext() is null. The early return for logged-out users still happens before authorId is read, and the author_id parameter is still the id turned into a string.

The other fragments need the matching changes. SearchFragment reads its arguments through getArguments() in place of g(), keeping the existing null check. WallpaperDetailFragment uses getResources() in place of t() for the FAB translations, and its onDestroy, onPause and onResume keep the WebView calls in their current order relative to super. BookmarkFragment's refresh casts getActivity() for loadFavorites. I still need to check the files not covered here for the same short names.

A test should confirm that the lifecycle really drives the screen. When the fragment is attached to a FragmentActivity and brought to resumed, onActivityCreated should run, set context, and start a refresh for the logged-in user with author_id set. A logged-out user should get the login button and no fetch. The options menu flag should be on after onCreate. A long press while detached should return false and build no dialog.